The general downloader has several reliability problems. After `cancel()`, every later download on the same instance stops at once. A cancel during the retry wait does not stop the retries either. If the server answers 416, the stale partial file stays and the restart resumes from a bad offset. A stream of unknown length that drops mid-way is reported as a finished file. Files over the int range lose their size. Streams leak when a read fails. Downloads should recover cleanly, honour cancel, and never report a truncated file as complete.

Today `cancel()` only sets `stop`. The copy loop reads that flag on the worker thread, but the field is a plain boolean, so the write from the caller's thread may not become visible to that thread. Nothing ever sets it back to false. Once cancelled, an instance is dead for good: the next `startDownload` runs, and the loop quits after the first chunk. `reDownload` also ignores the flag. A cancel that lands while a retry is waiting its 500 ms still leads to another `startDownload` as long as `continueCount` is above zero. I'll make the field volatile and clear it at the top of `startDownload`. I'll also make `reDownload` retry only when `continueCount > 0 && !stop`, so the cancel falls through to the one-time failure report. Clearing the flag at the start of `startDownload` and not in `cancel` keeps `cancel` a pure signal, and lets a fresh start always mean "go". It does mean a retry that has already passed the `!stop` check will clear a cancel that arrives in that short window, which I should keep in mind.

The 416 branch deletes the `.cfg` record but leaves the `.tmp` part. The retry then finds a part file with no record and the state stays inconsistent. I'll delete the tmp file next to the cfg before `reDownload`, so the retry really starts over.

The length comes from `getContentLength()`, an int. I'll widen `fileLength` to long and use `getContentLengthLong()` on API 24 and up, falling back to the int call below that. The wider value probably reaches `totalSize` and the cfg write. I still need to check that nothing further down narrows it back to int.

The completion check treats `totalSize < 0` as done no matter how the loop ended. If the connection breaks with an IOException, or the user cancels, a partial file gets renamed as final. I'll initialise `length` to 0 so it can be read after the try. Unknown-length downloads then count as complete only when the last read returned -1, i.e. real end of stream. The close calls currently sit inside the try, so an IOException skips them. I'll move `inputStream.close()` and `saveFile.close()` into a finally with their own catch. The app-install downloader has the same patterns, so the same fixes (long length, finally-close, the unknown-length check, a 416 reset) go there too.

Tests should pin down a few cases. A chunked response that sends 100 bytes and then drops must not produce a final file. It should be reported as a failure once the retries run out. Next, seed a `.tmp` of 600 bytes with a `.cfg` claiming 1000/600 against a server that answers 416. The stale part must be discarded and the download must finish with the right bytes. After a `cancel()`, a second `startDownload` must complete. A cancel during the retry wait must stop further attempts.